The class that schedules and shows the in-app rating prompt is named ActivityLifecycleTracker2, which says nothing about what it does and looks like a stray duplicate. Give it a name that plainly describes its rating-prompt role, so callers, doc comments and tests read clearly.

Today ActivityLifecycleTracker2 holds the rating-prompt state and helpers. That covers the instance, scheduleOnMain, canShowPrompt, isRecentlyInAd, promptPending, pendingRunnable, mainHandler, currentDialog, isPaused, launchInBackground, preferences and application. The name suggests a generic lifecycle tracker, and the "2" suffix is unclear. Readers of ResourceLoadCoroutine, which calls scheduleOnMain before showing the RENAME action dialog, can't tell that this call may post a rating prompt. I'm choosing a plain rename to RatingPromptTracker over splitting the class. That keeps behaviour identical: the same static calls and fields, just a new owner name.

The rename has to reach every reference. That means the coroutine here, FragmentLifecycleCallback, ListFragmentActionCoroutine, ScheduledMainRunnable, PendingRunnable, CloseAction, RateAction, FeedbackAction and the preferences-editing coroutine. It also covers the doc comments in RatingConfig, MainRunnable and ScheduledMainRunnable, and the import and assertion in StartAppTest. Other callers probably exist too, so a project-wide search is needed. StartAppTest should still assert that the tracker's application field is the started app.